The data-layer schedule models have been renamed, and the mapper that turns them into UI schedule items no longer compiles. The input type is now `ScheduleItem` in the data package, not `ScheduleContent`. The advertisement's title flag is now `showTitle`, and the UI advertisement variants and their link, tap-action and title-flag parameters have new names. Please bring the mapper in line with these names so the schedule screen builds again.

Behaviour must not change:
- sessions still map by style;
- adverts still split into text or image by the same rule;
- output order is preserved;
- unknown subtypes still fail loudly.

Right now this mapper takes a list of data-layer `ScheduleContent` items and turns each one into a UI `ScheduleItem`. Sessions styled EVENT become Event items and FILLER become Filler items. Every other style becomes a Report, whose locations depend on the location mode and the list size, and whose tags go through `tagsFilter`. Advertisements become either a `TextAdvertisement` or an `ImageAdvertisement`. An advert is a text advert when it has a logo, or when its title is both enabled and non-empty. Any other subtype throws `IllegalArgumentException`.

The data models have moved under new names. `ScheduleContent` and its `Session` and `Advertisement` subtypes are now `com.allenex.syrefen.schedule.data.ScheduleItem` and its nested types. The advertisement's `isShowTitle` is now `showTitle`. On the UI side, the advert variants are now `AdvertisementItem.Text` and `AdvertisementItem.Image`, and their constructors take `site`, `actionOnTap` and `showTitle` where they used to take `link`, `onTapAction` and `isShowTitle`. None of this changes behaviour, but the mapper no longer resolves any of these names, so it has to follow them.

The awkward part is that the data type and the UI type now share the simple name `ScheduleItem`. The mapper already refers to the data types by fully qualified name, so I will keep doing that with the new path. The bare `ScheduleItem` then keeps meaning the UI model this file produces. An import alias would also work. However, the file's style already leans on full qualification, and an alias would add one more name for readers to learn. The public `toScheduleItems` extension keeps its shape and changes only its receiver type.

Inside the advertisement's `with(advertisement)` block there is a trap. The local `val showTitle` now has the same name as the receiver's property. Written plainly, `showTitle && ...` in its own initializer would still refer to the property, not the local being declared. So writing `this.showTitle` there is not required, only clearer. It is required for the constructor argument `showTitle = this.showTitle`, where the local is already in scope. That argument must stay the raw flag from the advertisement, not the computed local, because the old code passed `isShowTitle` unchanged. Swapping in the local would quietly change what the UI receives when the title is enabled but blank. Only the parameter names change for `site` and `actionOnTap`. They are still fed from `site` and `onTapAction` on the data model, and the colors still unwrap through `?.value`.

Other code changes in step with this. The sessions repository now works against `ContentQueries`, and the sessions model injects the renamed DAOs. This mapper is probably called from that model or a nearby one, and those callers need a look to confirm they pass the renamed data list. The `when` dispatch keeps its `else` throw, so any new data subtype still fails loudly until it gets a branch here.

Tests should pin down several cases:
- An advert with the title enabled and non-blank, or with a logo, maps to `Text`.
- An advert with the title enabled but blank and no logo maps to `Image`.
- In both cases `showTitle` on the result equals the input flag, not the computed one.
- `site` and `actionOnTap` carry through.
- EVENT and FILLER sessions produce Event and Filler items, and other styles produce Reports.
- An always-false tag filter leaves Reports with no tags.
- Output order and size match the input, including an empty list.